The blocked-users screen for a study room loses its room when Android recreates the fragment, for example after rotation or process death. It then loads with an empty room id. The screen should keep showing the same room's blocked users after it is recreated.

Today `getInstance` sets `studyRoomId` as a plain property on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The property falls back to its `""` default, so every load request goes out with an empty room id. The fix is to put the id in the arguments bundle under "studyRoomId". Then `studyRoomId` becomes a read-only getter that reads from `arguments`, still defaulting to `""` if the key is missing. Making it a `val` means nothing can set it outside the bundle. Callers that assigned to the property directly would probably stop compiling, so I still need to check for them.

A test should build the blocked-users fragment for a real room and force it to be recreated. It should then assert that the list loads the same blocked user. Related work goes alongside this. The view model now shows a `task_failed` popup when a load fails, instead of failing silently. The adapters ignore taps on rows that have no position because they are animating out. The public list's diff compares room objects rather than indices.